Callers of CocosPlay.showCommonDlg pick the dialog kind by passing bare integers such as 0, 2 or 5. That makes each call site hard to read and easy to get wrong. Call sites, starting with the game activity's back-key handler, should name the dialog type they mean instead.

Right now the back-key handler in GameActivity posts a runnable that calls CocosPlay.showCommonDlg(0). The only way to know that 0 means the "game back" dialog is to look inside DialogView. There, the TYPE_* constants map the numbers 0 through 5 to dialogs, but they are private, so no caller can use them. The same magic numbers show up in LoadingView, FileDownloadListener and CocosPlay itself. A typo such as 2 instead of 3 would quietly show the wrong dialog.

I'll make DialogView's existing TYPE_* constants public rather than declare a second set somewhere else. That keeps one source of truth, and the integer values stay exactly as they are, so showCommonDlg needs no change. In this file I import DialogView and pass TYPE_GAME_BACK, which is still 0, so behaviour is unchanged. The other call sites switch to the matching named constants. Any test only needs to confirm that each call site still passes the same value as before.